The consent callback's method is called registerConnectivityReceiver, yet no implementer registers a receiver. What they actually do is set up ads once the consent flag is stored or ads are removed, and the splash screen uses it to open the home screen. The name misleads readers and future maintainers, so the callback should be named after what it does.

In this activity, registerConnectivityReceiver is called from onCreate and again by the base activity through getConsentListener after consent is stored. All it does is load an interstitial when ADS_CONSENT_SET_KEY is true, so nothing here registers a connectivity receiver. The other implementers behave the same way: they load banners and interstitials or hide the ad container, SettingsActivity checks REMOVE_ADS_KEY, and SplashActivity starts MainActivity. I plan to rename the CompletionCallback method to onAdSettingsChanged and rewrite its doc to describe a consent listener. I prefer a rename over adding a second method because no caller needs the old meaning.

The behavior stays exactly the same. The work is in updating every override, each direct call in onCreate and in SplashActivity's onResponse and onFailure, the two base-class call sites, and the comments in SplashActivity and MainActivity that mention the old name. Since this is a pure rename, the compiler catches any missed implementer. A test only needs to confirm that storing consent still leads this screen to load its interstitial.